The date slot list no longer compiles, because the appointment date models have renamed the property that holds their slots. Both the undated-slots row and the available-date row need to read the renamed property so that each row shows its time slots again.

In DateSlotAdapter, two view holders bind items of the sealed SealedAppointmentBase type. The holder for UndatedSlots passes `dateItem.slots` to `flowSlots.setSlots`. The holder for AvailableDate sets the date text through `dateFormatter` and then passes `dateItem.slots` the same way. Both holders return early when the item is of a different type. The model classes probably expose the slot list as `timeSlots` now, in line with the wider renaming in the appointment code, where controllers also move to `getState()`, `controllerContext` and `getTimeSlots()`. The old accessor therefore no longer resolves.

I only switch the two reads to `timeSlots`. I keep the type checks, the early returns and the date formatting exactly as they are. Adding an alias on the models would hide the mismatch, so I don't. I should still check that `timeSlots` on both classes has the type `setSlots` expects. A small binding test should confirm that each holder hands its item's slot list to `flowSlots` and leaves the view unchanged when the item is of another type.